Debug-only logging in the place-order shipping-method flow, and in many other places, is gated on the app context provider reporting that the app is installed. That check is almost always true, so verbose logs go out in production builds. These logs should appear only when debugging is enabled.

Right now `OpenShippingMethodMiddleware` fetches `IAppContextProvider` from `ServiceRegistry` and logs the `openShippingMethodAction` via `Logger.d` whenever `isInstalled()` returns true. Whether the app is installed says nothing about whether diagnostic output is wanted. The comment states the intent as "logging happens only when…", which matches a debug gate, so the check is simply the wrong predicate. The fix is to call `isDebugEnabled()` on the same provider and to reword the comment to match.

I'm keeping the same service lookup rather than adding a separate debug flag or a local constant. The provider already exposes `isDebugEnabled`, and the same `isInstalled` gate appears across many loaders, reducers, fragments and init tasks. Those include `LogisticsDetailLoader`, `MelverenDependAdapter.loggerDebug`, `SlardarApmInitTask` and `RefreshFailedAction`, and they all need the identical swap so the behaviour stays consistent. Only the logging condition changes here; the middleware's dispatch logic does not. A test should stub the provider with debug enabled and with debug disabled, and assert that `Logger.d` is called only in the debug-enabled case.